The download screen's text buttons take their colours from a separate status-views holder, while the rest of the screens now draw from one shared screen palette. The result is that "Cancelar download", "Baixar outro vídeo" and the other button labels and icons can drift from the error and accent colours used by the quality notice, the update dialog and the library header. I want these buttons to use the same palette as the screens around them, so one colour change shows up everywhere and the cancel action's red matches the error messages.

DownloadButtonLambda renders several TextButton bodies. One sets bold label text in a primary colour. One draws the cancel icon and the "Cancelar download" text in an error colour. One shows "Baixar outro vídeo" in the primary colour. The last draws an icon at size 20, a spacer and bold text, again in the primary colour. All of these currently read DownloadStatusViews.PrimaryColor or DownloadStatusViews.ErrorColor. Meanwhile the quality notice, the update dialog's progress and messages, the found-video card and the library header all take their colours from DownloadScreensKt: colorError, colorHint, colorBackground and colorMuted. So the buttons probably rely on a second copy of the palette that can fall out of step.

The fix is to point the buttons at DownloadScreensKt. The primary text and icon colour becomes colorSurface and the cancel colour becomes colorError. That keeps the cancel button's red identical to the error text elsewhere. I could instead keep DownloadStatusViews and have it forward to the screen palette, but that leaves an extra place for values to be defined. Reading the shared constants directly is simpler and matches what the other composable bodies already do. The shared dispatcher's icon tints are moving off ButtonColors.tint to DownloadComponents.PrimaryColor in the same spirit. Whether DownloadStatusViews still has other users, and can be dropped once nothing reads its colours, still needs a look.

Nothing else in these bodies changes. Font weight y2.k_2.l, the spacer width 7, the icon size 20 and the flag values passed to the text and icon calls all stay the same, so layout and recomposition behaviour are untouched. One thing to watch is the inline comment that says the text colour and weight come from the status views. It becomes misleading once the colour comes from the screen palette and should be reworded.

A test should check that each button variant renders its text and icon with DownloadScreensKt.colorSurface. It should also check that the cancel variant uses DownloadScreensKt.colorError, and that this equals the colour of the quality step's error notice.